The recommendations repository and the interfaces around it use unclear short names for the reactive return type and its operators. That makes the code hard to read, review and maintain. The signatures and calls should use the ordinary RxJava names, so the code says plainly that each fetch returns a single async result. Behaviour must not change.

Right now both fetchRecommendations and fetchSearchSuggestions return t<WidgetEntity>, imported from g.b.t. Each one chains toSingle() and then a one-letter call, n, which maps the response through WidgetMapper.toEntity. What these names mean is unclear from their form alone. Since toSingle() feeds into it, t is probably RxJava's Single, and n its map. I'll write them as io.reactivex.Single and map. I won't add a local alias or wrapper. An alias would keep a second name for the same type, while the fix is to use the library's own names everywhere.

This can't stay inside one file. RecommendationsRepository declares the same t signatures, so the interface has to switch to Single in the same step, or the overrides won't compile. The same type appears in the DAOs, the remote-source interfaces and HighlightRepository, so those need the same rename. The mapping arguments stay exactly as they are. Recommendations go in at position 0 under the requested channel, and suggestions go under the fixed channel "ard". Both use "search_suggestions". A test should check that each method emits one WidgetEntity with those values.